The response converter keeps the decoded response text in a field that each conversion overwrites. A shared converter handling overlapping responses could mix up or log another response's body. Each conversion should work only with its own decoded text.

Right now IResponseBodyConverter holds jsString as an instance field initialised to an empty string. Inside the conversion method it is assigned the URL-decoded form of decryptString, then parsed into ResponseData with gson and logged through LogUtil.e. Nothing else needs the value to outlive a single call, so a field only adds shared mutable state. Retrofit probably reuses one converter instance across calls, possibly on different threads. If so, two responses being converted at once could overwrite each other's value between the decode and the parse.

The simplest fix is to drop the field and declare jsString as a local in the method. Making the field volatile or synchronising the method would still share state that has no reason to be shared. I need to check that nothing else in the class reads the field. A test should convert two different bodies concurrently through one converter and confirm each result matches its own input.